On Android 8.0 and newer, the parking-fee background service goes into the foreground with a bare, empty notification. Newer Android versions reject or mishandle a notification with no channel and no icon, so the service can crash or be killed. The service needs a valid, low-priority notification so it stays running reliably on these devices.

Right now `ParkFeeService.onCreate` checks for `Build.VERSION_CODES.O` or later and calls `startForeground(20, new Notification())`. That notification has no channel and no small icon. From Android O onward a foreground notification must be posted to a registered channel, and a notification without an icon is probably treated as invalid. The system then likely throws a bad-notification error or stops the service, and the time-tick receiver registered right after never gets to do its job. Older versions skip this branch and stay as they are.

The fix is to get the `NotificationManager`, create a `NotificationChannel` with `IMPORTANCE_LOW` so it stays quiet, and build the notification with `Notification.Builder(this, channelId)` using the launcher mipmap as the small icon. I reuse the existing `ACTION` constant as the channel id instead of adding a new one. That value still needs a look, because a user-visible channel id should stay stable. Calling `createNotificationChannel` again is harmless, so creating the channel in every `onCreate` is fine. The label "停车计费" shows in system settings. A test should start the service on an API 26+ device and confirm it keeps running with the notification visible.